There is no test covering the "补打昨天" (tick yesterday) action on a todo's long-press menu. After confirming it, the todo's count should rise to 1 while today stays unticked, and the todo's detail month grid should report one day. This behaviour needs locking in against regressions.

Today the suite exercises long-press actions such as deleting ("删除"), but nothing checks the backfill path. Backfilling is easy to get subtly wrong. It could tick today instead of yesterday. It could fail to update the count shown on the row. Or the detail screen might build its grid from something other than the stored ticked days. I want one end-to-end test that walks the real UI: add "早起", long-press its container, choose "补打昨天", then confirm with "补打" in the dialog.

The test should pin three things. First, the row's count becomes "1"; I wait up to 10000 ms, since the update is probably asynchronous. Second, ticked(...) stays false, because today was not ticked. Third, the detail activity reached through followParceled shows "1天", which means its month grid is derived from the ticked days. I reuse the existing helpers (addTodo, row, tapInPopup, count, ticked, AppDriver.texts) rather than building new ones, so no other file needs changing.